The settings test that checks the customer-service number starts from the welcome screen, but it never checks where that screen sends the user once the phone preference is saved. The test should also pin down that the welcome flow goes on to the lead screen, so a wrong route there fails the test.

Right now customerServiceIsCalledAtTheLoadConfigsNumber builds WelcomeActivity with setup() and throws away the result. It waits until the "phone" shared preference is non-empty and then opens settings. The test only uses the welcome screen to seed configuration, so if WelcomeActivity launched the wrong next screen, or launched nothing, the test would still pass. Since I'm tightening the tests around it and adding the island suite, I want this step to prove the welcome flow's outcome as well.

I'll keep the built activity in a local variable. After the preference wait, I'll assert that nextStarted(welcome) names LeadActivity. nextStarted is the same helper the island tests use. I check after idleUntil because the redirect probably happens only once the phone number is stored, and checking earlier could find no started intent. The rest of the test stays as it is.